Several helpers in Main have names that misdescribe what they do, which makes the text-scrolling and level-flow code hard to follow. The call at the top of TextScroller.paintAt that sets up drawing at the given offsets is named as if it dealt with time. The per-line lookup whose result feeds getLineHeight and measureText is named as if it returned a character width. I want these helpers renamed to say what they actually do, with no change in behaviour.

In TextScroller, paintAt begins by calling Main.setTimePosition(textRef, offsetX, offsetY). Its job is positioning the text at the given offsets before drawing, and time plays no part in it. Main.charWidthAt(prevChar, text, pos, originY, originX) is called in the page-filling loop and in the backward paging loop. Its result is never used as a width. It goes to Main.getLineHeight, and it is also passed as the first argument to Main.measureText. So it is a per-line style value that decides line height and measuring, and a name about style fits it better than one about width. The same sweep renames other misleading Main members: the two end-of-level timers become campaign and versus end, mergeUnits and layoutUnits become group operations, setScreen and flushMessage get message names, and the scenery adder gets a scenery name. Every caller has to follow, including StageAdvancer (which calls charWidthAt), ScriptRunner, and the tests.

I could keep the old names as thin aliases, but all the callers live in this project, so a clean rename is simpler. It also leaves no stale name around to mislead the next reader. Nothing in the logic changes. The loop bounds (the 100-slot table limit, lineLimit), the lazy caching of lineLengths, and the "{p}" marker search all stay as they are. The existing tests cover the behaviour that must not shift: TextTest checks paging forward and back, a page ending just after its marker, and typed messages. LevelFlowTest checks that winning the last level returns to the title. They only need their calls updated, and their assertions should stay the same.